This file still takes DrawerLayout, ViewPager2 and CollapsingToolbarLayout straight from the AndroidX and Material libraries. The rest of the app uses its own in-project versions of these widgets. This file should use those same versions, so that there is one definition of each and behaviour matches everywhere.

Today the file imports androidx.drawerlayout.widget.DrawerLayout, androidx.viewpager2.widget.ViewPager2 and com.google.android.material.appbar.CollapsingToolbarLayout. I want it to resolve these to the app.internals package. Other library imports near them stay as they are: androidx.emoji2, androidx.recyclerview, the profile installer and com.google.android.material.internal. That way only the three widgets move. I am changing imports rather than fully qualified names at each use, since the simple names in the body then stay the same.

The app.internals classes have to expose the same methods and constructors that this file calls. They also have to be the same types that layouts and other callers create. Otherwise casts or listener wiring could fail when the app runs rather than when it compiles. I still need to check the XML layouts and the other classes that refer to these widgets, since they probably need the same switch. A build plus a smoke test should cover this: the drawer opens, the pager swipes, and the toolbar collapses.